In TreeLayouter, the two private methods that copy computed column widths and row heights back into the column and row trees are named as if they shifted subtrees. They only assign sizes: leaves get the size from their layout entry, and inner nodes get their insets plus the sum of their children. The misleading names make the final layout pass hard to follow and invite wrong assumptions about positions changing. The methods should be named for what they do, and the layout output must stay exactly the same.

The group loop in TreeLayouter runs after every entry of a group has been adjusted. It walks group.getColumns() calling shiftSubtree, then group.getRows() calling shiftRowSubtree. Each method is post-order. For a leaf, it looks up the LayoutEntry in entryMap. For an inner node, it recurses into each child and sums the children's widths or heights into d. The Javadoc says this plainly: a leaf's width is its column width less its leading and trailing parts, and an inner node's width is its insets plus its children's widths. Nothing here moves a subtree, so "shift" misnames it. I'm renaming them to writeBackWidths and writeBackHeights, which match the documented behaviour and pair clearly as the width and height halves.

This is a pure rename. I update both call sites in the group loop, the self-recursive calls inside each method, and the Javadoc of the row variant, which names the column method as its counterpart. I keep the logic exactly as it is: the LayoutNode.stopRequested checks, the loop structure, and the summation into d. I'm not merging the two methods into one generic routine. NodeLayout and TableRow expose different accessors (getWidth and getHeight), so a merge would be a behavioural refactor and out of scope.

Both methods are private, so no external callers should break. I still need to search the project for any reflective or string-based references to the old names. A test should lay out a small tree with nested columns and rows. It should then assert that leaf sizes come from their entries and that parent sizes equal insets plus the children's sum, matching results from before the rename.